Several view models, including the car-picking bottom sheet one, refer to AndroidX annotation and lifecycle types by short, unclear names (i0, p) that are not the library's documented API. They should use the standard public names so the code builds against the published libraries and is readable.

Right now PickCarListBottomSheetViewModel imports androidx.annotation.i0 and androidx.lifecycle.p. It declares itemPickLiveData as a p<CarsListItemEntity> and marks the Application constructor parameter with @i0. It is unclear what these names map to, and they are probably not resolvable against the real AndroidX artifacts. From how they are used, they are meant to be the non-null annotation and the mutable LiveData holder, so I will use NonNull and MutableLiveData. The behaviour stays the same: the constructor still calls super and refreshDataAsync, so the first page is still requested on creation. I could add local shims named p or i0 to keep the old names compiling, but that would hide the real API and leave the names just as opaque.

The same renaming is needed wherever these names appear. Other view models also use j0 for Nullable, s for SavedStateHandle, and its b(...) call, which becomes get(...). The main check is that everything compiles. A test should confirm that constructing the view model still triggers the first-page request and that picked items still reach observers of the LiveData.